Workflow selects do not read the database. Whether a select is defined by table and primary key or by its own SQL, fetching data for an instance always returns the same fixed sample columns with blank rows. Because of this, conditions and action parameters cannot see real column values, and each action runs once no matter how many rows its select should return. The select should return the real rows for the given primary key, with column names, types and value formats that conditions and action expressions can use. The lock-database setting should also take effect.

Right now `Selectdefine.fetchData` ignores the connection, the primary key, `tablename`, `pkcolname`, `sql` and `lockdatabase`. It builds a hard-coded set of columns (seqid, credate, goodsid and so on), appends two empty rows and returns them. The comment on `lockdatabase` says so openly: the field is kept and exposed, but `fetchData` does not read it. `Actiondefine` has its own stub that returns one blank row, and `Conddefine.isTrue` always answers true. The workflow therefore cannot branch or pass data along. I am changing those two classes as well. `Actiondefine.fetchData` will delegate to its `Selectdefine`, and the condition and parameter expressions will be evaluated against the returned model through `Exprcalcer`. That only works if this method returns the real rows.

The query depends on the definition type. For `TYPE_TABLE` I build a select of all columns from `tablename`, filtered on `pkcolname` with one placeholder. For an SQL definition I use `sql` as written, and the primary key goes into every `?`. That lets a detail query such as the order-lines select refer to the instance key. I bind with a prepared statement instead of concatenating the key into the text. The key comes in as a String, so `setString` on each parameter is enough, and the database converts it as needed. The parameter count comes from `getParameterMetaData`. Some drivers may not support that fully, which still needs a look for the production database. When `lockdatabase` is true I append " for update", so the rows stay locked for the rest of the caller's transaction. For a hand-written SQL this means the text must allow a trailing FOR UPDATE.

The column definitions come from `ResultSetMetaData`. Labels are lowercased, so expressions such as `{total}` match whatever case the database reports. Numeric JDBC types map to "number", DATE and TIMESTAMP map to "date", and everything else is "varchar". I also want the values to look the same as what the client normally gets from the server. A null becomes "". Numbers go through `BigDecimal.stripTrailingZeros().toPlainString()`, so a NUMBER column gives "3" and not "3.00" or scientific notation. Dates are formatted as yyyy-MM-dd HH:mm:ss. This matters because expressions like `{qty}*2` or `{total}>0` work on these strings. Each row becomes a `RecordTrunk` marked `DBSTATUS_SAVED`, so the model treats the data as coming from the database and not as new rows to insert.

There are a few edge cases. If no row matches, the model is empty and `executeAction` loops zero times, so the action does not run. `Conddefine` reads row 0, so what happens when the master select finds nothing needs checking in `Exprcalcer`. The statement is closed in a finally block, which also releases the result set, even if the query or a type conversion throws. `fetchData` already declares `throws Exception`, and `isTrue` and `calcExpr` now need to declare it too.

Another option is to keep the fixed columns and only fill in values. But real tables have their own columns, and action parameters refer to them by name, so the shape has to come from the query itself.

A test against an in-memory H2 database in Oracle mode should pin down the behaviour from end to end. It would use an order table keyed by id and a line table read through an SQL select with `?`. For order 1, the detail action should run once per line, in order, with that row's values, for example a qty of 3 doubled to 6 and a zero qty kept as "0". The master-level action should see the customer id. For order 2, whose total is 0, the condition should fail and no action should run.